The fire key only reaches an item when it is the selected child of a layout, so a focused group anywhere else, such as a stage slot, cannot respond to fire. Any focused group with a listener should receive fire.

Today `Layout`'s update handles fire. When the owner is focused and `keyAction` is 5, it passes the selected child to that child's listener, as long as the child is not DISABLED. Focus itself is worked out in `Group.update`. A child of a layout counts as focused only when it is selected. A group without a layout counts as focused when it `isActive()`. Either way it also needs a focused parent and must be neither HIDDEN nor DISABLED. So focus is the right test for "who gets fire," and it already covers the old disabled check.

I'll move the dispatch into `Group.update`. Right after `setFocused`, a focused group with a listener clears `keyAction` and calls `handleInput(this, 5)`. `Layout` then only handles movement.

This runs before the components and children. A focused parent with a listener would therefore take fire before a focused child. I need to check which groups carry listeners. Components like `StageListener` test `keyAction` after this point, so they only act when no listener has already used the fire.

Tests should check that:
- fire still reaches a selected layout child exactly once;
- it now reaches focused groups outside layouts;
- hidden or disabled groups never receive it.